The Bluetooth printer flow uses the bare numbers 12321 (printer picker) and 1003 (Bluetooth enable prompt) as request codes. These are repeated across several fragments and must agree exactly. I want both codes defined once and shared, so a typo or a changed value cannot quietly break the picker-to-print round trip.

PrintBaseFragment.onActivityResult compares requestCode against the literals 12321 and 1003. On 12321 with RESULT_OK, it reads the DeviceData serialized under DeviceConstants.EXTRA_DEVICE_ADDRESS, hands it to DeliveryHelper.deliveryService.deviceConnect, and resumes printing. On 1003 with RESULT_OK, it calls mPrintAction?.connectDevice(). The comments say PrintBaseAction launches the picker with 12321, so that class is probably a launcher site too. PickupListFragment, T6DisplayParcelFragment, T6PickupListFragment and BaseTypeFourParcelFragment hard-code the same pair. Nothing ties a launch to its handler except the repeated number.

DeviceConstants already holds EXTRA_DEVICE_ADDRESS, so I'll add REQUEST_DEVICE_SCAN for 12321 and REQUEST_DEVICE_CONNECT for 1003 there and use them at every launch and every check. Other request codes stay as they are, for example the 101 in T6DisplayParcelFragment. The resultCode checks don't change. The values have to stay 12321 and 1003 so behaviour is unchanged, and PrintBaseAction and any other callers still need a look. The nearby comments still cite the raw numbers. A test should pin both constant values and confirm that a picker result with RESULT_OK still connects and prints.